The script that drives the app under Robolectric knows only a few actions: text, back, and a handful of others. That leaves a lot of real use out of reach. A script cannot click a row in a list, press home and come back, answer a screen the app opened for a result (a Bluetooth request, the camera, a cropper, the album, the contact picker), add a phone contact and pick it, or show and command a React view from JavaScript. Tests reach these flows today by faking Android internals. Scripts should be able to express all of them the way a user or JS would.

The command loop in AppStart switches on the first word of each line. It handles "text" by calling driver.text, and "back" and a few others the same way. It cannot say "click row 3 of this list", "press home", or "the camera answered with a picture". The tests work around this themselves. UtilsModuleTest defines its own ContentProvider of contacts and calls shadowOf(app.top()).receiveResult to fake the picker's answer. JiaJiaCloudModuleTest builds the headless service by hand. The driver is being widened to act as the phone: it gets its own screens and contacts provider, starts services, and has home, answer and pick. AppStart needs script words that reach those new abilities, and its header comment should document them.

I'll add "row", "home", "answer", "contact", "pick", "view" and "command", each but "contact" mapped onto a driver method. Contacts go through standin.PhoneContacts.add with the application's ContentResolver, so a script seeds the same provider the picker reads from. The parsing differs by verb. "pick" takes everything after the word, so names with spaces survive. "view" and "command" split with a limit of 4 so the JSON props or args stay whole, and they default to "{}" and "[]". "row"'s child id is optional. For "answer", the optional "picture WxH" size defaults to 0x0. "answer" reads words[2] and strips a leading "picture", so I need to check that the existing words split keeps "picture 640x480" together as the third element. If it doesn't, the size parse breaks. "click parent/child" is documented here, and its handling probably lives in the existing click case, which needs a look.

Tests should move onto these paths. The contact test should seed contacts through PhoneContacts and pick by name. The background-task test should rely on the driver starting services. A script-level check should exercise home twice, answer with and without a picture, and a view followed by a command on its tag.